The work-alone geofence setter's parameter names and its comment describe the stored string as latitude, longitude, radius and then an unnamed extra value. That wording probably misstates the real field order. The names and comment should give the order that callers and readers actually use, so nobody passes or parses the fields wrongly.

Right now setWorkAloneGeofence joins its four string arguments with commas, in the order given, and saves the result under "work_alone_geofence". The parameters are named fieldLat, fieldLng, bufferRadiusMeters and extraValue, and the comment calls the order latitude, longitude, radius, extra. The stored value is purely positional, so the names are the only thing telling a caller what goes where. From how the setting seems to be used, the first field is probably a request id, followed by latitude, longitude and radius. If so, the current names point the next caller in the wrong direction.

I will rename the parameters to requestId, latitude, longitude and radiusMeters and reword the comment to match. I keep the concatenation order, so the saved string is exactly what it was for every existing call. That means no data migration and no change to call sites. I still need to look at each caller and at the code that splits this string, to confirm they really treat the first field as the request id. I also keep the warning that a comma inside any value would shift the fields. A test should save a known id and coordinates, then check the stored string comes back as request id, latitude, longitude and radius, in that order.